In the location-equality helper of ApplicationSettingsRepository, the boolean countryIsNull is true only when both countries are null. The name suggests it tracks a single null country, which misleads anyone reading the comparison. Please rename it so it says what it holds, with no change in behaviour.

The helper compares two entries. Names are compared ignoring case. For the country, `countryIsNull` is set only when both `one.getCountry()` and `other.getCountry()` are null. `countryEquals` needs that flag to be false, both countries to be non-null, and the two to match ignoring case. The result is `nameEquals && (countryIsNull || countryEquals)`. The logic matches the comment: two null countries count as equal, and one null country means the entries differ. The trouble is only the name. `countryIsNull` reads as "a country is null", so a reader may think "Paris"/null and "Paris"/"FR" are treated as equal.

I'm renaming it to `bothCountriesNull` and updating its two uses. I'm leaving the redundant `!bothCountriesNull` guard alone so this stays a pure rename. The variable is local, so nothing outside the method is affected. Existing tests should already cover both-null, one-null and case-insensitive matches. If they don't, it's worth pinning those three cases down.